The main screen's tab adapter extends a support-library class named `o`, which is unclear and probably does not resolve, so the app cannot build or start. Launching it should reach the main screen with its five tabs and the sites list filled in.

Today `MainPagerAdapter` imports `android.support.v4.app.o` and extends it. That name is unclear and most likely matches no class in the support library, so the adapter fails to compile. `DealsAndSitesActivity` depends on it through `new MainPagerAdapter(getSupportFragmentManager())` and `isHomeReady()`, so the whole main screen fails with it. The class comment says the five fragments are built once in the constructor and handed back on every `getItem` call. `FragmentPagerAdapter` fits that: it takes a `FragmentManager` and keeps its fragments. `FragmentStatePagerAdapter` would tear fragments down and restore their state, which clashes with holding fixed instances. The activity also sets the offscreen limit to the page count, so every page stays alive anyway.

I still need to confirm that the overrides (`getItem`, `getCount`, and probably `getPageTitle`) match the new superclass's signatures. A test should launch the app through the manifest's launcher and check that it reaches `DealsAndSitesActivity` with five tabs. It should also check that `getItem(2)` returns a fragment whose list holds (sites + 2) / 3 rows, with the first row's item visible.